The text editor activity no longer compiles after some shared utility classes moved to new locations. The toast helper, the feature flags and the soft-keyboard helper are all imported from their old paths, and those paths no longer resolve. The imports need to point at the current locations. When the activity resumes with the find field focused, it should still bring up the keyboard, now through the current keyboard helper. Users should see no other change in behaviour.

Several helper classes this activity depends on have moved, so the old imports no longer resolve. ToastUtil is now reached as a static nested member of ToastHelper. FeatureFlags is now nested under app.config.FileUtils. The sibling files that use ToastUtil and FeatureFlags get the same rewrite, so I apply the same pattern here to keep the codebase consistent. The keyboard helper is different. The old app.core.util.KeyboardHelper seems to be gone, and the class to use is app.util.SoftKeyboard. In onResume, the branch that handles a focused findEdit currently calls new KeyboardHelper(this).show(). I am replacing that with new SoftKeyboard(this).showWithDelay(), which I take to be the equivalent call. I should check that it really shows the keyboard when the find field is focused on resume, and I should also update the nearby comment that names the helper.

The editor branch does not change. If the editor has focus and ttsLayout is not visible, showSoftInput is still called only in mode 0. The goal is a build that compiles, not a behaviour change. The one point to verify is whether the delay in showWithDelay changes how the find field behaves on resume, probably for the better, since the window needs to be ready. For tests, I would check that the activity compiles, and that resuming with the find field focused still shows the soft keyboard.